On the QR print screen, the print count goes back to its default every time the screen opens, even though the port and address are remembered. Users want the saved print count restored. Separately, confirming the port dialog with an empty entry stores a blank port. Empty input should be rejected.

When the screen initialises, mTvPort and mTvAddress are filled from FinalSPOperation under "qrPrintPort" and "qrPrintAddress", but mTvPrintNum is never restored, so it always shows whatever default the layout gives it. I'll read it back under the key "printNum". I'll use the view's current text as the fallback rather than a hard-coded value, so a fresh install still shows the layout default. The code that writes this key still needs a look. If nothing stores "printNum" as a string, restoring it has no effect, and a differently typed value could throw when read.

In the port dialog, the pattern "[0-9]*" with matches() accepts the empty string, so a blank port passes the isNum check and gets set. Changing the quantifier to "+" rejects empty input. It still accepts any length of digits and still rejects input containing spaces, and the comment needs to say so. Tests should pin down three cases: empty input is refused, "22222" is accepted, and a stored print count appears after the screen is recreated.